The Robolectric screen tests keep their own private copies of the same view-tree helpers. FeedJobsTest and LiveScoreJobsTest each carry an identical recursive "find the first view of this class" method. ProfileJobsTest has its own "find the text view containing this text" walker, and ArchiveJobsTest hand-rolls a loop to locate and click a row by its text. That duplication means fixes and behaviour differences drift between files. The tests should reuse the helpers that already exist, so that view lookup and row tapping behave the same way everywhere.

FeedJobsTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. LiveScoreJobsTest has the same method. In FeedJobsTest it is used in two places: to get the search screen's EditText and to get the news detail's RecyclerView. A shared typed lookup already exists as ProgramDetailScreensTest.find(view, type, extra). Its third argument is probably an optional filter or predicate, and passing null probably gives the plain first-match behaviour. I still need to confirm that null means "no filter" there and that its traversal order matches the one I'm replacing. Otherwise the search test could pick a different EditText.

So in this file I drop the private find and import ProgramDetailScreensTest. Both call sites become find(..., EditText.class, null) and find(..., RecyclerView.class, null). The texts helper and tapRow stay as they are. LiveScoreJobsTest gets the same treatment for its TabLayout lookup. ProfileJobsTest's text-based find has a counterpart in SignIn's text(View, String), which I make public. That one also skips views that are not VISIBLE, so Profile's lookups become stricter. This should be harmless, since the tests wait for text the user actually sees. ArchiveJobsTest's manual row loop can become SignIn.tap on "Red v Blue" after scrolling to position 0.

Importing a helper from another test class rather than a dedicated utility is a trade-off. It avoids inventing a new file when the method already exists. No new test is needed. The existing feed search and news detail tests must still find the right views and pass unchanged. That pins down that the shared lookup returns the same first match the old private copy did.